The list's empty-state row always shows the same default text from its layout. Screens that reuse it, such as the portfolio jar's statements list, cannot say anything specific to them. Callers should be able to give their own message, with the default kept when none is given.

EmptyStateAdapter currently shows one row while visible, and its onBindViewHolder is empty. Whatever text the inflated layout carries is always what the user sees. A statements list, or any other caller, has no way to say something like "no documents yet". The smallest fix is a nullable public message field on the adapter. When it is set, onBindViewHolder casts holder.itemView to a TextView and writes the message into it. When it is null, nothing is touched and the layout default stays.

The cast assumes the empty-state layout's root view is a TextView. I still need to check that layout. If the root turns out to be a container, the cast fails at bind time.

Another edge case: if message is set back to null after a bind, the row keeps the old text even when it is rebound. Since the field is public and not tied to notifyItemChanged, callers should probably set it before the row is first shown.

A test should cover three things: an unset message leaves the default text, a set message appears in the bound row, and the screen that sets it shows that text when its list is empty.